The JSON helpers in the utils package use a mix of "getXxxAt" names, and these read as if they throw like org.json's own getters, even though they return null when a value is missing. Callers should use names that say the lookup is optional, and all parsers should read consistently.

SecurityParser reads the "screen_recorder" array through getArrayAt. It keeps only the string entries and returns null only when the array is absent. The helper name looks like org.json's getJSONArray, which throws on a missing key, but the code relies on a null result via the safe call. The same family of names (getArrayAt, getStringAt, getBooleanAt, getStringListAt) is used across AbTestParser, LowLatencyParser, LowLatencyGroupParser and LogParser. I am renaming the whole family to the "OrNull" form, such as arrayOrNull, so each call site says what it returns.

This is only a rename with no change in behaviour. I swap the import and the call here, and I make the same swap in the other parsers and in OptionsV1.parse. The helpers are probably declared in the utils file, so they need renaming there too. Slash paths like "/android/nelo_qoe" must keep resolving the same way. A test should pin down three cases: a missing "screen_recorder" gives a null Security, an empty array gives an empty list, and non-string entries are dropped.